The shared binding base classes, ImageEditorFragmentBinding among them, currently extend a superclass with the unclear name r_2 and call its constructor with arguments in a nonstandard order. They should extend the standard androidx ViewDataBinding and call its constructor in the order it expects, so they compile and behave like ordinary data-binding classes.

ImageEditorFragmentBinding imports androidx.databinding.r_2, extends it, and calls super(1, root, _bindingComponent), passing the local field count first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the fix is more than a rename. I need to switch both the import and the superclass to ViewDataBinding, and also reorder the arguments to super(_bindingComponent, root, 1). The count stays 1 and the fields assigned after the call stay as they are.

The same pattern shows up in many sibling bindings: ZoomImageBinding, FormsItemBinding, GalleryActivityBinding, FormsListBinding, AttachmentItemBinding, CardPairBinding, ListWithTextBinding, LinkDialogBinding and ImageEditorItemBinding. Each one needs the same treatment, and each must keep its own count (0, 1, NO_ID or INCLUDE_INDEX) in the last position. I should still look for any remaining references to r_2 in other files. A check should confirm that each binding inflates correctly and keeps its declared observable-field count.